In DesignHandler2P.initializeIfNeeded, the last parameter is called `params`, and its javadoc entry says only "@param params". That name reads like more layout parameters, sitting right next to `parameters`. It is really a callback that receives the loaded handler, and readers mix the two up. Give it a name that says it is the callback run with the loaded layout, and make the javadoc match. Behaviour must not change.

Today `initializeIfNeeded` takes a `LayoutParameters parameters` and a `CallbackWithParams params`. Inside the method, `params` is only used as a callback. In the loading path, the runnable checks it for null to set `callback`, calls `initialize`, and then, if that returns true and `callback` is set, calls `params.run` with a one-element `DesignHandler2P[]` holding `sInstance`. In the dropped path, it starts a new thread that makes the same call. Because the name `params` is so close to `parameters`, a reader can easily think it is a second set of parameters. The javadoc tag "@param params" gives no help either.

I'll rename it to `callbackWithLayout` and update the javadoc tag to match. This is a pure rename, so Java callers are not affected; parameter names are not part of the call signature. The parameter is already `final`, which it has to be for the anonymous `Runnable` classes to capture it. That stays the same. I need to catch every use of the old name: the null check that sets `callback` and the `run` call in the loading runnable, plus the null check and `run` call in the dropped path. If I miss one, the code will either not compile or bind to some other `params`, so I'll grep the method afterwards. No new test is needed. The existing tests should still pass, and they should still show the callback firing with the singleton on both paths.